The downloads screen with its two tabs, and the ad settings screen, do not build against the real AndroidX and Material libraries. They call methods on fragment transactions, the bottom navigation, badges, the action bar and fragments by names those classes do not have. They also load the user settings class and the app component through a package path and accessor that the rest of the app no longer uses. Both screens should build and behave as intended: switching tabs, badge counts, titles and reloading the download lists. Robolectric download tests need them working.

Today ProgressActivity talks to library classes through single-letter methods: transaction.a(...) followed by transaction.a(), bottomNavigation.b(id) and c(id), badgeDrawable.d(badge), actionBar.c(false) and b(titleRes), and D() on both fragments. It also reads TaskRegistry.EMPTY into a local named companion that nothing uses, imports AdvancedSettings from app.base.core.preference, and gets the component from BrowserUtils.getInjector. None of those letter names are part of the public FragmentTransaction, BottomNavigationView, BadgeDrawable, ActionBar or Fragment API, so this file probably does not compile. The new download tests already import app.preference.AdvancedSettings and call BrowserUtils.getAppComponent, so this activity has to follow the same names.

For each call I pick the real method by its argument shape and by what the surrounding code plainly intends. The three-argument call with the container id 2131296462, a fragment and a null tag is replace, not add. showFragment swaps the visible tab, and add would pile a second fragment into the same container. The no-argument call that ends the transaction is commit. I keep plain commit rather than commitAllowingStateLoss because nothing here suggests the loss-tolerant variant is wanted. On the navigation view, the call in the badge-is-zero branch and in selectTab is removeBadge. The call whose result is a BadgeDrawable is getOrCreateBadge, not getBadge, because getBadge can return null and setNumber would then fail on the first nonzero count.

On the action bar, the boolean call is setDisplayHomeAsUpEnabled. The calls taking 2131820839 and 2131820715 are setTitle with a string resource. The fragment check before loadDownloads becomes isAdded, which is what the doc comment on refreshFragments means. I also reword that comment so it no longer refers to an opaque D(). The receiver's reload branch repeats the same check, so it gets the same rename in both places.

For TaskRegistry I switch the unused local to getInstance(), which is the accessor the counters are already read through. I leave the local itself in place to keep the change narrow. The id mapping stays exactly as it is: 2131296527 maps to maxTasks, and every other id maps to pendingCount, in both selectTab and updateBadge. The comments say the two must stay in step. The edge case worth keeping in mind is a count of zero, where updateBadge takes the removeBadge branch instead of creating a badge showing 0. On creation, opening on the 2131296527 tab goes through selectTab, which clears that counter and removes its badge.

SettingsAdActivity has the same problems: the old settings import, getInjector, two setDisplayHomeAsUpEnabled(true) calls written as c(true), and a title set through b. It needs the same treatment. The duplicated home-as-up call is harmless, and I leave it alone. Other users of app.base.core.preference and getInjector probably need to move as well, and I still need to search the project for them.

A test should pin down the behaviour, not just compilation. A nonzero maxTasks or pendingCount should put a badge on the matching tab with that number. A zero count, or selecting the tab, should leave no badge and reset only the counter mapped to that id. showFragment should leave exactly one fragment in the container after a swap. The reload broadcast should call loadDownloads only on fragments that are added. The existing Robolectric setup, which listens for the "reload" extra on the download broadcast, is a natural place for these checks.